Across the activities, Android version checks and framework results are written as bare numbers: SDK levels like 29, 33 and 34, permission results of 0 and -1, a result code of -1. Readers have to decode them. These should use the framework's named constants, with no change in behaviour.

In AiZaltaRelPlayActivity the storage permission check compares Build.VERSION.SDK_INT against 29. It only asks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE when the device is below that level. The permission results are already compared to PackageManager.PERMISSION_DENIED, so the only raw number left here is the API level. 29 is Build.VERSION_CODES.Q, so I'll write that. The strict less-than stays, and Q itself still skips the permission request, exactly as before. Nothing else in this method needs touching. The 1002 request code is app-defined and has no framework name, so it stays a number.

The same cleanup goes across the other activities. SDK 33 becomes TIRAMISU and SDK 34 becomes UPSIDE_DOWN_CAKE. Result code -1 becomes Activity.RESULT_OK. The 1 passed to overrideActivityTransition becomes Activity.OVERRIDE_TRANSITION_CLOSE. Permission results of 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which also means adding the PackageManager import where it is missing. Behaviour must not change. A useful test runs saveVideo-style paths on API 28 and API 29 and checks that the permission prompt appears only on 28.